The Quan feed's per-post chat button has no regression test. Tapping it on one's own post should only show the "cannot chat with oneself" toast. Tapping it on another person's post should open the chat screen with that poster. Both behaviours need test coverage so they don't silently break.

The existing feed tests in QuanTest cover loading, posting and deleting. Nothing exercises the goto_chat_btn on each row. I'm adding a single test in the same style. It opens the feed as user "20001" with the usual password, using openFeed. It then taps the chat button on a post that the seeded data probably attributes to that same user, "下周一放假通知", and checks that the toast matches R.string.cannot_chat_whit_oneself. I keep that resource name as it is spelled.

Next it taps the button on a post by someone else, "家长会时间改到周六". It then asserts that a ChattingActivity intent was started with the yw_target extra "1001_f1001". That pins the target-ID format the chat SDK expects. Checking the extra, not just the activity class, catches a wrong or unprefixed ID. I need to import ChattingActivity from the mobileim kit. I should also confirm that the seed data really assigns these two posts to the users I'm assuming.